The generated view-binding classes in the device settings screens, and in many other screens across the app, route their click handlers through a debounced listener from a package whose name and purpose are unclear, rather than through the Butter Knife runtime's own debouncing click listener. This leaves a second click-handling path beside the library the bindings are written for. I want every binding to use the Butter Knife runtime's listener. Rows such as the six payment-type choices should still reach the same handler with the clicked view, and rapid repeat taps should still be filtered.

In QRCodeSelectActivity_ViewBinding, each of the six rows (rl_choice_rna, rl_choice_alipay, rl_choice_wechat, rl_choice_qq, rl_choice_paypal, rl_choice_other) gets an anonymous subclass of Ilil.DebouncedClickListener. Each subclass overrides onDebouncedClick(View) and forwards the clicked view to target.onViewClick. The class stores each view in a field such as rnaView or alipayView so that unbind can clear it later. The same pattern appears in every other binding I am touching: YDGoalActivity, DialPushGridActivity, YDDeviceGuideFragment, PopSelectDialBg, YDHeartRangeActivity, ContactsSelectorActivity, BleScanActivity, FindPSDActivity and YDPushSettingActivity. All of them import the listener from the Ilil package and sit beside imports from butterknife.internal.Utils.

The problem is that these bindings implement Unbinder and call butterknife.internal.Utils, yet their debounce step comes from a different class. The runtime already ships butterknife.internal.DebouncingOnClickListener, which exposes doClick(View) as its abstract hook. Relying on a separate class means a second implementation whose debounce behaviour I would have to check separately. I would rather depend on the one the library defines, which is probably shared across all library-bound listeners.

I could keep the Ilil class and make it extend the library listener. That would leave an indirection with an unclear name that every binding still imports. Instead, I swap the import and the superclass in each binding and rename the override from onDebouncedClick to doClick. The override bodies stay exactly as they are. In QRCodeSelectActivity, the comment stating that all six rows share onViewClick and rely on the clicked view remains true, because doClick also receives the view. For bindings whose handler takes no argument, such as onGoalFinishClick and onBpmMaxSettingClick, the parameter is simply ignored, as it is now.

Several bindings carry comments that name the old class or method. ContactsSelectorActivity, BleScanActivity, FindPSDActivity and YDPushSettingActivity are examples, and those comments need to change along with the code. Other binding classes probably import the same listener, and I have to sweep for every remaining import of Ilil.DebouncedClickListener. Whether the Ilil class can be removed afterwards needs a look for other callers. I also have to confirm that the Butter Knife dependency in the build actually provides DebouncingOnClickListener with a doClick(View) signature.

A test should check three things. Clicking each of the six rows calls onViewClick exactly once, with that row's view. Two clicks dispatched back to back within a single frame produce only one call. After unbind, a click reaches nothing. The test should also cover one no-argument binding, such as the goal "next" button, to confirm that the handler still fires.